Server calls in the guard app (login, call status updates, comments) should run in the background so the screen does not freeze while the dispatch server answers. The shared test helpers must cope with that: they should wait for the outcome of a request instead of expecting it right after a click. Tests also need an easy way to point the app at a server that cannot be reached, so failure handling can be checked.

Today the AppTest helpers assume each click finishes its server work before returning. The login helper clicks the call button and at once takes the next started activity as the WelcomeActivity. Once the request runs in the background, the activity is only started after the reply comes. So the helper has to wait until the login screen is finishing. I use the existing waitFor with login::isFinishing, not a fixed idle, because the time the reply takes is not known. loginScreen needs a fix too. The permission request it triggers probably shows up as a started activity, and a later getNextStartedActivity would return it instead of the next screen. So I clear the started activities once the vehicle option has loaded.

For failure cases I want an address that refuses connections quickly. A made-up hostname could depend on DNS and hang. Instead I bind a ServerSocket on port 0, note the port, close the socket and return 127.0.0.1 with that port. The port could in theory be taken again before the test uses it, but that is unlikely. The tests should pin two things: a click no longer gives its result at once, and the result does arrive after waiting. The login, schedule detail and call list tests need matching waits.